Screens and dialogs pass hardcoded integers such as 78, 10 and 69 as data binding variable ids. These break without warning when the set of binding variables changes and the generated ids shift. Every binding setup should use the generated binding identifiers, so layouts and code stay correctly linked.

In MineFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mine with the page state under id 78. It adds a ClickProxy under 10 and the block-ad switch listener under 69. These literals only work while the generated BR class happens to assign exactly those numbers. Adding or renaming a variable in any layout can shift the ids. The wrong object then gets bound, or nothing does, and nothing flags it at compile time. I am replacing them with BR.vm, BR.click and BR.switchCheckListener, and importing the generated BR from the app package.

I could hand-maintain a constants table, but that would drift the same way. The generated fields get checked by the compiler. The same pattern appears in other screens, such as AdDialog, LoginActivity and SplashActivity, so they change together. Each name has to match the variable declared in its layout. I still need to check fragment_mine for click and switchCheckListener. A build plus a manual tap on the block-ad switch and the click targets should confirm the bindings.